The dashboard's selectable rows are driven by a single lambda class that, depending on classId, calls into two helpers with unclear names, uaaa_2.ᶽ and u1268.u1f63_2.ݲ. Those helpers take the same arguments as ImageCard.render and draw the same selected row. The row branches should go through ImageCard.render directly, so the dashboard no longer depends on those opaque helpers and readers can see what the rows actually render.

Today DashboardContentLambda keeps one set of captured arguments: index, items, content, modifier and defaults. Its typed invoke switches on classId. One branch calls uaaa_2.ᶽ and the default branch calls u1268.u1f63_2.ݲ. Each passes the same argument order, with the changed flags forced through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Both helpers take the same parameters as ImageCard.render and draw the dashboard's selected row, so I can point both branches at ImageCard.render with the argument order and the changed-flag handling left as they are. The class comment should say what the three composables are, so nobody has to chase the odd names again.

ImageCard is already imported, so the ub92.uaaa_2 import becomes unused and goes. u1268.u1f63_2 is referenced fully qualified and needs no import change. I am not merging the switch into one path, because classId still decides which branch runs, and the other branches keep their own targets. The ThemedTextLambda moves off uaaa_2 in the same pass, which probably leaves that helper unreferenced; that still needs a check elsewhere before anything is deleted. A test should pin down that each classId still renders the selected row with the captured index, items, content and modifier, and that bit 0 is set in the changed flags that get passed on.